The effect cleanup in branches 2 and 16 of SwitchLambda3 and the popUpTo lookup in its navigation branch are hard to follow. The lookup leans on unclearly named sequence helpers, and the cleanup builds a disposer whose per-tag behavior is not spelled out anywhere. Both should read plainly and keep behaving exactly as they do now.

Branch 2 registers first in the StateRegistry's entries and returns an EffectDisposer built from the registry, first and the tag 7. Branch 16 builds one from the ValueHolder, the EffectTarget and tag 10. Nothing near these sites says what disposal does for each tag. I want a small disposer type that implements EffectDisposer, which is probably an interface once the related files change. It should document and switch on the tag: 7 unregisters second from the registry, and otherwise it clears the holder only if it still holds that same target. That identity check matters, so a newer value is never wiped. Both call sites then construct TaggedDisposer with the same arguments and tags.

For popUpTo, the current code passes ParentStep(11) and the graph to kotlin.sequences.a.L and casts the result of kotlin.sequences.a.N to Destination. I read that as building the parent chain from the graph and taking its last element, though the helper names are unclear. generateSequence(graph, ParentStep(11)).last() says this directly. Its first element is the graph itself, so last() is never empty. I still need to check that ParentStep returns null at the top, or the sequence never ends.

Tests should cover three things. Disposing after branch 2 should leave the registry without the entry. Disposing after branch 16 should clear the holder only while it still holds that target. Popping should go to the outermost ancestor's id.